The API-level checks in BackgroundCrossfader use the bare number 21: once in the constructor's @TargetApi annotation and twice in the SDK_INT guards around the elevation animations. This makes the intent harder to read and inconsistent with usual Android style. These checks should refer to the named Lollipop version code, with behaviour unchanged.

The constructor carries @TargetApi(21), and the two elevation animation blocks run only when Build.VERSION.SDK_INT >= 21. The comment says the elevation property exists only from API 21. The logic is correct, but the literal 21 gives the reader no name to go by. Build.VERSION_CODES.LOLLIPOP is the constant 21, so using it changes only how the code reads, not how it behaves. Build is already used in the file, so the constant needs nothing new.

I keep the >= comparison exactly as it is, so devices on Lollipop still get the elevation animation and older devices still skip it. The choice is between the named constant and a shared helper method for the check. For three occurrences, a helper would only add indirection. The existing comment that mentions API 21 is still accurate and can stay. No test can tell the two forms apart. A manual check that the elevation animation still runs on a 21+ device, and that nothing crashes below that, is enough. I should probably still look for other literal 21 checks elsewhere in the project.